When the chosen quality is the "best quality" option, the download button on the media card reads "حمّل 0p". That is a meaningless label. The button should show the same text as the selected quality chip, so users can see what they are about to download.

Right now DownloadLabel builds the button text from chosen.height followed by "p". The best-quality option apparently has height 0, so the button says "حمّل 0p", while its chip reads "أفضل جودة". The chips already get their labels from DownloadScreens.qualityLabel. I'll have DownloadLabel call that same helper instead of formatting the height itself, so the button and the chips can't drift apart. Audio mode still shows "حمّل MP3", and with no chosen quality the button still shows the plain word.

The tests currently click the button by its "حمّل 0p" text. In this file, DownloadsListTest, and in DownloadTest, those clicks need to become "حمّل أفضل جودة". The download assertions should stay as they are. A passing run then pins the new label text, and it shows the button is still found and the saved file size matches the source clip.